On the designer's house tab, an empty result page hides nothing and shows no message. Instead the whole scroll view appears when the list is empty and disappears once results arrive, so real results vanish. Users should see the "nothing found" view only when the page is empty, and the results otherwise.

In DesHouseFragment's onSuccessful, after assigning resp.getData() to shoplist, the code sets scroll to VISIBLE when shoplist.size() is zero or less and to GONE otherwise. That is backwards for a container. The scroll view probably holds the results list, so a non-empty response hides the rows the adapter is about to fill. The comment above it even describes this toggling of the whole scroll view.

The intent is clearly an empty-state toggle, and the fragment already has a searchnull view for that. The smallest fix keeps the same condition and swaps the target to searchnull. I am choosing that over inverting the scroll visibility, which would still leave no "nothing found" message. The scroll view then keeps whatever visibility it starts with, which I should confirm in the layout. I also need to check that searchnull is bound before this callback fires. A test should load an empty page and see searchnull VISIBLE. It should then load a page with rows and see searchnull GONE with the rows displayed.